The generated Parcelable wrappers for our models, such as GetAnotherMatchResult, Stalking, Commons, MatchId and MatchHistory, refer to two Parceler types by the opaque names a_2 and d. A reader cannot tell from these files what those types are, which makes the serialization code hard to review and debug. The wrappers should use Parceler's descriptive type names for the identity-tracking map and the wrapper interface. Read and write behaviour, and the order in which fields go into the parcel, must stay exactly as they are now.

Right now GetAnotherMatchResult$$Parcelable implements Parcelable and d<GetAnotherMatchResult>. It creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, and passes that a_2 through the static write and read methods as the identity map. From how the code uses it, a_2 is clearly the identity map. Calling b(object) returns -1 when the object has not been written yet. Calling a(int) checks whether an identity is already known. Calling a(a_2.a) reserves a key before the fields are read, and a(key, instance) registers the new object under that key. The d interface supplies getParcel(). The names do not describe any of this, and the same opaque names appear in Stalking, Commons, MatchId, MatchHistory and probably in other wrappers.

My plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and to use those names everywhere: in the implements clause, the write and read parameter types, the constructor calls, and the placeholder constant, which becomes IdentityCollection.a. I am only renaming types. The method names a and b on the identity map stay as they are. Renaming those too is tempting, but the code depends on their current overloads: a(int), a(Object) and a(int, Object) for reserving and registering, and b(Object) and b(int). Changing them would touch semantics I can't fully check here. The field order in the header comment (process_id, match, state, deadline) and the reserve-before-read step for back-references from a nested match both stay as they are.

The main risk is a partial rename. GetAnotherMatchResult's read and write pass the identity map on to Match$$Parcelable. So Match$$Parcelable, and every other wrapper that shares a map, has to take the same IdentityCollection type in the same step, or the code won't compile. I need to confirm that IdentityCollection and ParcelWrapper really exist in the Parceler library the project depends on. I also need to confirm they expose the same members the code calls: a static a, a(int), a(Object), a(int, Object), b(Object) and b(int), plus getParcel on the wrapper. Anything that checks or casts to d elsewhere, for example a Parcels.unwrap-style helper, probably needs to move to ParcelWrapper as well.

The edge cases are the ones the identity map already handles. An object that appears twice in a parcel must be written once and then referenced by its identity. A reference cycle must resolve to the instance already registered, or throw ParcelerRuntimeException while that instance is still being read. A null match must still round-trip. None of this logic changes, but it is exactly what would break if the new type did not behave like the old one.

For tests, I'd round-trip a GetAnotherMatchResult through a Parcel and check that process_id, match, state and deadline come back equal. I'd also parcel a structure in which the same Match instance is reached twice and assert that the two references come back as the same object. Similar round-trip checks for Stalking, Commons, MatchId and MatchHistory would catch any wrapper that was missed.